The switch-map class in app.ui still builds its profile table from the enum app.profile.ProfileListType. The profile list tabs (News, Addresses, PaymentQrs, Orders, SoldOrders, BoughtOrders) now belong to the campus tab enum in app.growth.ui. The map should index ordinals of that enum so the profile-screen switches keep dispatching to the right cases. Case numbers 1 through 6 must stay the same, and the field name that callers read must not change.

Right now EnumSwitchMaps fills profileTypes using ordinals from ProfileListType. News gets case 1 and BoughtOrders gets case 6. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant simply leaves 0. The result is stored in $SwitchMap$app$profile$ProfileListType. The tab enum now lives as CampusTab in app.growth.ui. Switches over those tabs probably look up this table with CampusTab ordinals, so the array has to be sized and indexed by CampusTab. Otherwise the positions may not line up with the ordinals being looked up.

I'll swap the import and every enum reference over to CampusTab. Each constant keeps its case number, and the per-entry NoSuchFieldError guards stay. I'm leaving the field name $SwitchMap$app$profile$ProfileListType as it is. Renaming it would mean changing every switch that reads it, and those switches probably sit in files I still need to check. The name is now misleading, but the values are correct. The product-type map is untouched.

I still need to confirm that CampusTab defines all six constants. A missing one would quietly map to 0 and fall through to the default branch. A test should check, for each of the six constants, that the entry at that constant's ordinal holds its expected case number from 1 to 6. It should also check that the array length matches CampusTab.values().length.